Several screens in the project build their view bindings by casting the root view and some container children to a type called `setTextOnInternal`. That type is unclear, and it does not match the layouts the bindings wrap: those containers are constraint layouts. The initial data screen's binding should name the real container type for its root and its selfie preview layout. Then binding stays readable and its casts match the inflated views.

In `InitialDataActivity`, the binding code finds `R.id.layout_show_selfie` through `ViewBindings.findChildViewById<setTextOnInternal>`. It also casts the root `view as setTextOnInternal` before passing it to the `ActivityInitialDataBinding` constructor. The layouts these bindings wrap use ConstraintLayout for those views. The same substitution appears across related binding code: the calculator, help, action info and bottom-sheet bindings all cast to `setTextOnInternal`. So I'm replacing it with `androidx.constraintlayout.widget.ConstraintLayout` everywhere, not adding a per-screen wrapper or alias. In this file that means importing ConstraintLayout, changing the generic argument for `layoutShowSelfie`, and changing the root cast. The other lookups already name the real widgets (LinearLayout, TextView, ImageView), so I leave them alone.

The `ActivityInitialDataBinding` constructor must accept ConstraintLayout for its root and `layoutShowSelfie` parameters, or this won't compile. I still need to check where that binding class is declared. If a layout's root or selfie container were ever a different type, the cast would throw at bind time, so the layout XML needs a look too. A useful test inflates the initial data layout and binds it. It should check that `layoutShowSelfie` and the root come back as ConstraintLayout instances, with no ClassCastException and no missing-id exception.